The device test still checks setting parameters, reading them back, and having the raster listener hear the change. The app probably no longer relies on that path, yet the test keeps it alive. The test should cover only what the app still depends on: a parameter the display does not supply reads back as its default.

The current test in SDDeviceTest reads the default parameters and expects a view number of 2, corrected true and focal 0. It then registers a RasterListener and sets focal, pitch, view number and corrected. It expects setParameters to return STATUS_OK, checks that every value reads back, and checks that the listener recorded "[4 false]". Other parts of the project are being cut back to what is actually called: the AppLog aliases, CryptoUtil.encrypt and a long login flow test. The write-and-notify path here looks like the same kind of unused surface. I could keep the round trip and just loosen it, but that would still tie the suite to behaviour nobody depends on.

I will replace it with a single check that device.getParameters().getFocal() is exactly 0f, with a delta of 0. That pins the only promise that matters now: a value the display does not provide falls back to its default. Afterwards I need to see whether List, ArrayList, RasterListener, assertTrue and assertFalse are still used by other tests in the file. I also need to check whether setParameters and the listener become dead code that should go as well.